The vehicle file screen's view model no longer lines up with the vehicle repository. The repository's vehicle-file, maintenance, driver-list and unbind calls take a non-null VIN, and the driver list comes back as a different driver entity type, while the view model still passes a nullable VIN and keeps its driver list in the old type. The view model needs to work with the repository as it now is, without changing what the screen does: when the VIN is unknown the requests should still be made and fail the same way.

Right now `VehicleFileViewModel` keeps `vin` as a nullable `String?`, set from the bound vehicle in the activity. It passes it straight into `repository.getDriverList`, `getVehicleFile`, `getVehicleMaintenanceInfo` and `unBindVehicle`. With the repository taking a non-null `String` for these calls, every one of those call sites breaks. `driverList` is still typed as `List<VehicleDriverEntity>`, but the driver-list response now carries `DriversEntity`, so the assignment in `getDriverList` fails to type-check too.

The code suggests two fixes. I could guard each call with an early return when `vin` is null, or I could pass `vin.orEmpty()`. An early return would change behaviour. `getDriverList` fires `driverListCallback` even when the request fails, and a failing unbind shows its error toast. Skipping the request would leave the screen silent instead. Passing an empty string keeps every request and its failure path as they are. `VehicleHomeViewModel` handles its own VIN calls the same way, so the two stay consistent. Changing `driverList`'s type to `DriversEntity` matches the repository, and the import changes with it.

Other code has to follow. Whatever reads `driverList`, probably the drivers adapter or binding in `VehicleFileActivity`, needs a look to confirm it only uses fields that `DriversEntity` also has. The activities that read or write observable fields through `.value` also need to move to `get()` and `set()`. That covers `vehicle`, `saving`, `status`, `vehicleModelField` and `responseData`.

A test should check that with a null `vin` each of the four repository calls still runs with `""`. It should also check that a successful driver response with no list leaves `driverList` empty, and that a failed one keeps the previous list while the callback still fires.